The request classes build every hospital-scoped endpoint with `WellebexUrlManager.buildTripleUrl8(hosId, serviceCode, actionCode)`. That name says nothing about what it returns, and the trailing "8" is unclear to anyone reading or adding a request. The menu calls (about, voice hotline, help, upgrade check, feedback) and many other request classes all go through it. We want this URL builder to have a name that says what it produces. Every caller should use that name, and the URLs sent for each hospital, service and action code must stay exactly as they are today.

Every request method here builds its endpoint the same way. It passes `WellebexServerManager.getHosIdString()`, a service code and an action code to `WellebexUrlManager.buildTripleUrl8`, then posts through `CloudUtil.postSecure` with `BaseRequest.buildHeaders(true)` and `createSecurityConfig()`. In this class the service code is always "20012" and the action code varies: "003" for about, "005" for the voice hotline, "001" for help, "004" for the upgrade check and "002" for feedback. The problem is only the name. "Triple" hints at the three arguments, but the "8" has no clear meaning, and nothing in the name says the result is a REST endpoint URL.

I'm giving the builder a descriptive name, `buildRestUrl`, and moving every call site to it. I'm not adding a thin wrapper beside the old method, because that leaves two names for one thing, and new code could keep picking the unclear one. I'm also not pushing the hospital id lookup inside the builder, even though every caller passes `getHosIdString()` itself. That changes the method's signature and behavior, not just its name, and it would hide which hospital a request targets. Keeping the same three arguments in the same order keeps the change mechanical.

The rename reaches well beyond this class. `UserRequest` (verify code and the "20006" patient calls), `MessageApi`, `ConsultNetRequest`, `ClinicReportRequest`, `ArticleApi` and other request classes all call the old name. I need to search the whole project for `buildTripleUrl8`, including call sites that wrap their arguments across lines, and any reflection or string references. If the old method is removed, any caller I miss fails to compile, which is the outcome I want. The definition in `WellebexUrlManager` itself still needs a look, to confirm that only the name changes and its body stays as it is.

Nothing else in these methods should move. The headers, the response classes and the parameters stay the same, including `curUpVersion` and `pathTypeValue` for the upgrade check and the fixed `terminalType` 1 and `responed` 0 for feedback. The comment saying all five calls share the hospital id and service 20012 stays accurate. One edge case is the codes held in constants, such as `SERVICE_CODE_MESSAGE` and `KEY_ACTION_CODE` in `MessageApi`. Those constants keep their values, and only the method they feed is renamed.

A test should pin down the URL itself. For a fixed hospital id, it should check that the builder returns the same string as before for a few service and action pairs, such as "20012"/"004" and "20009"/"002". Ideally it should also capture the URL that `fetchUpgradeMsg` or `sendFeedback` passes to `CloudUtil.postSecure`, so any change in endpoint shape is caught here rather than on the server.